The network code obtains its Volley request queue through an unclear helper, `t.W0(...)`, that lives under the `androidx.transition` package. It has nothing to do with transitions, and its name says nothing about what it returns. This happens in every request method of `ApiClient` and in many other requesters, activities and callbacks. Readers cannot tell where the queue comes from or what it is without chasing that helper. We want every one of these places to get its queue plainly from the Volley library itself. Requests must keep being sent, and callbacks must keep firing, exactly as they do today.

Each request path in `ApiClient` follows the same pattern. It logs the parameters, calls `NetworkUtils.beforeRequest()`, and gets a `RequestQueue` from `androidx.transition.t.W0(activity)`. It then builds a `StringRequest` or `JsonObjectRequest` with its response and error listeners. The same helper call appears in `StationSearchRequester`, `PassFrequencyApi`, `CommonJsonObjectApi`, `FareRequest`, `ApiRequest`, `JsonApiRequest`, `UserTokenRequest`, `ShowImageActivity`, `CityNameActivity`, `SendOtpCallback`, `PlanJourney` and `DigitalPassDetailsNewActivity`. The only thing the helper contributes is the queue. Its name and package make that needlessly hard to see.

I will call `com.android.volley.toolbox.Volley.newRequestQueue(...)` directly, passing the same context or activity each site already passes. I use the fully qualified name so I don't have to touch imports in every file. `W0` probably just wraps this factory. I should still look at its body once to confirm it doesn't add anything such as a custom stack, cache or shared instance. If it does, the replacement would quietly change behaviour.

Another approach would be a single shared, application-scoped queue. That would change queue lifetime and threading, because each call would no longer get its own queue. That is a separate decision with its own risks, so I keep each site creating its queue as it does now.

The connectivity checks (`t.v0`) and the offline branches stay as they are. So do `t.B1` in `PassFrequencyApi`, the `beforeRequest()` calls, the retry policies and the listeners. Only the queue acquisition moves. The change has to cover every call site, including files not listed above, so I will search for `W0(` across the project. Once nothing references the helper, it can be reviewed separately.

A test should pin down that each `ApiClient` method still enqueues a request with the same HTTP method, URL, body and retry policy. It should also check that success and error results still reach the same callbacks. For the offline case, it should confirm that no request is queued and that only the connectivity callback runs.